In the user settings dialog, a user can uncheck every column on the Stats or Server tab and save without complaint. The All, Traffic, Alarm, Event and Debug tabs already refuse this with an error. Saving an empty Stats or Server selection later breaks when the visible-column string is built. All seven tabs should require at least one checked column before settings are accepted.

At present validateData scans the checkboxes of the All, Traffic, Alarm, Event and Debug tabs. It shows USERSETTING_UI_ERROR5 unless each tab has at least one selected box. The Stats and Server tabs are skipped on purpose, as the comment says. The routine that joins visible indexes into a comma string ends with sb.deleteCharAt(sb.length() - 1). With an empty buffer that becomes deleteCharAt(-1) and throws. So an all-unchecked Stats or Server tab gets past validation and then fails later, not at the point where the user can fix it.

The simplest fix follows the existing pattern. I scan vCkbStat and vCkbSrv with the same loop-and-break used for the other tabs, store the results in two new flags, and add both to the combined condition. That way the same error message covers every tab. Making the join routine tolerate an empty buffer would stop the crash, but it would still save a setting with no visible columns, and the other tabs already treat that as invalid. I also update both comments to say all seven tabs are covered. A test should uncheck every Stats box, then separately every Server box, and expect the error. A single checked box on each tab should pass.